The write-path callables in the watch-progress package, including the series row upsert, are typed against opaque classes (K3.B_2, K3.u_2, T3.i_2) and call single-letter methods such as M, n, w, c, r, l, a and j. It is unclear which statement or database operation each one performs, or even which argument is the slot index. That makes the binding order hard to check against the SQL and risky to change. These classes should read as plain Room code with named statement, binding and transaction calls, and behave exactly as they do today.

SeriesRowUpsert.call takes the DAO's countAdapter as a statement holder and gets a statement from it with a(). It binds credentialId, seriesId, streamId, seasonNum, episodeNum, tmdbId, title and thumbnailUrl to slots 1 through 8. It opens a transaction with c(), runs the statement with c(), marks success with r(), ends with l() in a finally, and hands the statement back with j() in an outer finally. It returns the count. By usage, the holder behaves like Room's SharedSQLiteStatement, the database like RoomDatabase, and the statement like SupportSQLiteStatement. That is the reading I commit to. Renaming the opaque types or wrapping them would keep the guesswork in every caller.

The catch is argument order. M takes the value first and the slot second, while w takes the slot first, so converting M to bindString means swapping arguments at every call site. I keep each slot number exactly as it is. That matters most for the four nullable fields: seriesId at slot 2, and seasonNum, episodeNum and tmdbId at slots 4 to 6, each of which goes to bindNull at the same slot when null. The Integer values are still widened to long for bindLong. The sibling callables, EpisodeExistsQuery, StreamProgressQuery, BulkDeleteCall and WatchProgressWriter, follow the same pattern and need the same conversion, each with its own slot layout. Each file also needs the three androidx imports. The DAO's fields (countAdapter, database and the others) must have the Room types, and that still needs a look.

A test should run the upsert against an in-memory Room database. It should check that rows come out with each value in the right column, and that null seriesId, seasonNum, episodeNum and tmdbId are stored as NULL rather than shifting later slots. It should also check that the returned count matches the rows affected, and that the statement is released even when execution throws.